The shipping screen file is out of step with the rest of the app. The routes open the shipping summary by the name ShippingSummaryScreen, but the file only offers it as ShippingSummaryRow, so that route has nothing to call. The file also still uses the old names for the per-composition activity/back-press side effect and for the delivery address card's content and restart helpers, while other screens have moved to a common effect. I want the summary reachable under the name the routes use, and this file using the shared helper names, with no change in what the user sees.

Today ShippingScreenKt builds each address card with an AddressItemCardContent lambda. It registers an AddressItemCardRecompose block on the restart scope, which re-invokes the card with the original changed and defaults flags. The summary row runs a side effect built from ActivityCallback(activity, backPressedDispatcher, 12) after every successful composition. The packages and shippings screens now build that side effect from app.order.ui.NavigatorEffect, so I switch this file's import and call to it too, keeping the same activity, dispatcher and tag 12. The address card helpers take the new names DeliveryAddressItemContent and DeliveryAddressItemWrapper. Their arguments stay the same: the item and the cargo-select callback, plus the changed and defaults flags for the restart.

For the missing entry point, I could rename ShippingSummaryRow itself. But ShippingSummaryRowRecompose calls ShippingScreenKt.ShippingSummaryRow directly with the captured arguments, and other callers may use that name too. So I add a thin ShippingSummaryScreen that passes title, travel_id, from_cargo_id, service_id, currentIndex, the view model, the composer and both flag words straight through. Recomposition keeps going through the row's own restart block and does not pass through the wrapper, which I think is fine because the wrapper holds no state of its own.

The one edge is that the wrapper takes navController as Object and casts it to AppNavController. If a route hands in any other controller type, the call fails at runtime with a class cast error instead of a compile error. That is probably acceptable as long as the routes pass the app controller, but I still need to check the call sites. A test should confirm three things: the route reaches ShippingSummaryRow with the same arguments and flags it was given, the address card still restarts with its original changed and defaults, and the side effect still gets the current activity and dispatcher.